The alarm dialog code draws compiler warnings. Static members are reached through instances, for example a GridBagConstraints fill constant through a local instance and Thread.sleep through a thread variable, and there is an unused AlarmWindow field. Cleaning this up makes the code easier to read and keeps build output quiet, with no change in behaviour.

In alarmMessageDetail, the button pane's layout sets its fill through the instance as gbc.HORIZONTAL, which compiles but is flagged as static access through an instance. The class also declares a private AlarmWindow field, aw, that seems to serve no purpose in this file. The sibling classes have the same pattern. alarmMessageList reaches AlarmWindow's static request-host fields through an aw field that is never assigned, and uses C.WEST and C.CENTER for anchors. alarmStreamData fetches Thread.currentThread() only to call the static sleep on it.

The fix is to name the class in each case: GridBagConstraints.HORIZONTAL, AlarmWindow.ReqHostName, Thread.sleep. Then the unused fields and the local thread variables can go. Static access through a null field does not throw, so behaviour stays the same. Before deleting aw in alarmMessageDetail I should check that nothing else in the class reads it. A test only needs to confirm that the layout and the request-host restore work as before and that the build is free of these warnings.